In the filter option item binding, the image view next to the checkbox is still called `iconView`. That generic name hides what the view is for, which is the favorite indicator, and it gets confused with the many other `iconView` fields across our bindings. It should be renamed so callers can read its role from its name.

`ItemFilterOptionBinding` holds two non-null views: a `CheckBox` named `checkBox` and an `ImageView` named `iconView`. The constructor takes both and assigns them to fields. `iconView` is a generic name that many bindings in this project reuse. The view here marks a favorite, so I'll rename the public field and the matching constructor parameter to `favoriteIcon`. The types, the `@NonNull` annotations and the parameter order stay as they are. That keeps the generated subclass's argument order valid, and only names change.

This is part of a wider pass that gives views role-specific names in the other bindings as well. A binding field name normally follows the view's id in the layout, so the layout id probably has to change to match. Every caller that reads `binding.iconView` on this class still needs checking and updating. The subclass constructor call should also be looked at. There's no behavior to test beyond the build compiling. A quick check that the favorite icon still binds and shows still makes sense.